Loading an image into the same ImageView more than once with the Fresco engine leaves the view with one more attach-state listener on every load. Recycled list cells pile up listeners over time. Repeated loads should leave each view with a single listener.

Right now `loadImage` sets the holder's controller and then always calls `addOnAttachStateChangeListener` with a new `ViewStatesListener(draweeHolder)`. A view that is loaded again, as a recycled grid cell is, gains another listener every time. Each one forwards attach and detach to the holder, so the holder gets repeated calls and the listeners are never released. The view already carries the holder under the `R.id.sys_media_picker_fresco_drawee` tag, so I can add the listener only when that tag is still null, which ties it to the holder's creation. The other choice is to keep the listener in a tag and remove it before adding a fresh one, but that is more bookkeeping for the same outcome.

I still need to check two things. The tag must be null at this point on the very first load, so the first listener does get added. And whenever the tag is present the holder must be reused, not replaced, because the existing listener refers to that holder. The already-attached branch still calls `onAttach` directly. A test should load two URIs into one ImageView and assert that its listener collection has size one.